The midwife checklist screen configures its action bar and view pager through short, opaque calls like `u`, `q`, `m` and `b`. Nobody reading the screen can tell what it does. These should use the readable, standard API names so the setup can be understood and maintained, matching the other checklist and tracker screens.

In MidwifeChecklistActivity, after `setSupportActionBar(binding.toolbar)`, the action bar gets three calls whose names say nothing. Judging by the string argument and the pattern repeated across the sibling activities, they set the title to `midwife_checklist__title`, turn off showing the title and turn on the home-as-up arrow. Later, `pager.b(...)` attaches a `PageChangeDispatcher` to the ViewPager2 once the sections load. The names are unclear, but the arguments and the surrounding code make the intent readable. I map each call to its standard counterpart: `setTitle`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `registerOnPageChangeCallback`.

I keep the call order and arguments exactly as they are, so the title is still set even though display of it is disabled. The `sectionsLoaded` guard still registers the callback only once. ShoppingChecklistActivity has the same block and gets the same renaming. The other action-bar screens should probably get it too, for consistency. A check should confirm that the toolbar shows an up arrow with no title, and that page changes still reach the dispatcher.